While a tile is being dragged on the table-of-contents pages, the drag code works out slot rectangles through a per-page method of its own, separate from how the grid itself places cells. Slot geometry should come from the grid layout's own cell computation, so that the drop target, the hover hit-test and the slide animation all agree with where tiles are actually laid out.

Today TileDragController asks the page for slot geometry by calling `getChildBounds` on `page` or `dstLayout` in three places. The first gives the placeholder's target, which is then shifted by `parentOffsetX`/`parentOffsetY` into container coordinates. The second fills the reused `r` during the hover scan, which is tested against the view centre. The third gives the target rect that `AndroidUtil.animateLayout` slides each non-dragged tile from `startIndex` on to. I want all three to use DynamicGridLayout's static `getCellRect`, passing the layout explicitly, so the drag path and the grid share one definition of a cell.

The calling pattern stays the same. Passing null should still return a fresh Rect, which the dragged bounds copy and the animation uses. Passing `r` should still fill that rect in the loop, so the scan allocates nothing. The offset step, the skip of `draggedView`, and the early return for a tile's own slot or a non-editable tile stay as they are. Any other callers of `getChildBounds` still need a look. A test should check that after a reorder the placeholder and the shifted tiles animate to the same rects the layout gives those indices, and that hovering over a tile's own slot causes no reorder.